The answer-grid adapter's constructor takes the list of choices but calls that parameter `questions`, which misleads anyone reading or calling it. The parameter name should say what it holds, in line with a broader cleanup of unclear names across the adapters, so the code is easier to follow.

In `TestChoiceAnswerGridAdapter`, the constructor receives a `List<TestChoiceData>` named `questions` and stores it in the `choices` field. The data is a list of choices, so the name is simply wrong. It is the same mislabel that sits in the sibling `TestChoiceGridAdapter`, probably copied from there. I am renaming it to `choices` in both adapters. Once the parameter shadows the field, the assignment has to become `this.choices = choices`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null.

Java parameter names do not affect callers, so the constructor signature stays the same: positional types and order are unchanged and no call site needs editing. Behaviour is identical. The only thing a test could pin down is that the adapter still binds the list it is given, for example that its item count matches the passed list's size. A compile check and a look at the constructor body are enough.